The throwback shared-story explanation spec still builds its explanation row through the older row layout builder, and adds children by casting that row to the older container builder type. Other specs that build rows are moving to the newer row API. This one should match them so all row-building code relies on one consistent builder API. Layout and behaviour must stay as they are.

Right now the explanation row comes from RowLayout.create(context) and is typed as RowLayoutBuilder. It gets flexShrink 0, STRETCH alignment and a 2dip top margin. Then it receives an optional image and the explanation text through ((ContainerBuilder) explanationRow).addChild(...). The related throwback header specs are switching to Row.create and RowBuilder, and RowComponent and CommentTitleTextComponent, already typed as RowBuilder, are switching to Row.create. The row components there add children through FlexBuilder casts instead of ContainerBuilder. Keeping this spec on the old type would leave a mix of both APIs. It could also stop compiling if the old builder is being phased out, though that still needs a look.

The fix is narrow. I declare explanationRow as RowBuilder, create it with Row.create(context), and change the two addChild casts to FlexBuilder. I'm changing the casts rather than adding something like a direct addChild on RowBuilder, because the neighbouring files use the same cast style. The LayoutBuilder casts for flexShrink and marginDip stay as they are, and so does the ColumnLayout container below. The other specs keep their column builders too. I should confirm that FlexBuilder exposes addChild with the same semantics, and that RowBuilder accepts the same alignItems call. A test should show the explanation row renders the same way with and without the image, and that child order (image first, then text) and the margins are unchanged.